The order confirmation screen shows one fixed line of product notes whatever is being bought. A hotel room booked with a year-card voucher should say check in after 14:00 and check out by 12:00. A restaurant meal should say it is valid on the day of dining. Buyers need the rules that apply to what they are actually paying for.

The confirmation screen fills its product_info_text line the same way for every kind of purchase, so the words do not follow from the product. The flow that reaches it probably knows what is being bought: a room from the year-card voucher exchange, a meal from the restaurant cart. That knowledge does not decide the text. The fix is to work out the product kind on the confirmation screen and choose the line from it. Another option is for each caller to pass in a ready-made string, but I'd rather keep the wording in one place. I still need to look at how the screen is started to see which extra already tells a room from a meal.

The tests should pin the exact strings. In the hotel voucher flow I check the line right after the zero total, before filling in the guest's details. It must read "入住当日14:00后办理入住，离店当日12:00前退房". In the restaurant flow I add one product on today's date, go through the shopping button to the confirmation screen, and expect "用餐当日有效". Pinning both shows the line changes with the kind of product.